When a developer-settings sync fails, the failure is always reported with the payment-methods code, whatever the kind that actually failed. Achievements, challenge modes and leaderboards failures should each report their own code, so that logs and callers can tell which sync broke.

In DevSettingsSynchronizer, the onFail handlers for achievements, challenge modes and leaderboards each set their own response mask bit, such as MASK_RESPONSE_A. They then call mDelegate.onSyncFailed with SyncDelegate.CODE_PM. That looks like one handler copied from payment methods without the code being changed. The completion bookkeeping through mFlagResponsed and isSyncAllResponded is already right, so the only fix is to pass CODE_A, CODE_C and CODE_L in the matching handlers. I considered working out the code from the mask bit instead. It adds nothing over naming the constant directly next to the bit it goes with.

The test needs all four kinds to fail together. I point server-url at an unreachable local port, mark the sync unfinished, start all four syncs, and wait. The original URL is restored in a finally block so a failure doesn't leak into later tests. Then I check the "DGC" log tag. For each code there should be a message starting with "settings sync failed (" followed by that code. This probably relies on the delegate already logging in that shape, which I still need to confirm.